The error report submitter always sends issues to one hard-coded GitLab server. Whoever deploys or tests the plugin should be able to point reports at another GitLab instance, such as a test server, without rebuilding, while normal users keep the current default server.

Right now the background task in run() builds a GitlabAPI by calling GitlabAPI.connect with a fixed URL literal and a token, then calls createIssue on project 55495. The only way to send reports somewhere else is to edit the source and rebuild. The least invasive fix is to read the server URL from a JVM system property, "tala.server", and fall back to the existing URL when it is unset. That keeps production behaviour identical, needs no new settings UI, and can be set from the IDE's VM options. I am not adding a persistent configuration page, which would be heavier than needed for a deploy-time override.

There are edge cases to keep in mind. If the property is set but empty, connect gets an empty string, and that probably fails the same silent way any IOException does today. The project id 55495 is still hard-coded, so an alternate server must have a matching project. Whether the token should also be configurable still needs a look. A test should check that the default URL is used when the property is absent and the override is used when it is set.